The device-tools test takes its expected RAM and core-count values from the app's own helper classes, BoostHelper and DeviceInfo. It then checks the screen against them. If one of those helpers were wrong, the screen and the test would agree and nothing would be caught. The test also checks a stored preference that only reflects internal bookkeeping. I want the test to describe what a user sees: the RAM and core figures should be checked against the device's real values. The test should stop reaching into internal helpers or preferences, so that it guards behaviour rather than implementation.

Right now the devices check formats `BoostHelper.getTotalMemory()` for the expected `R.id.ram` text and uses `DeviceInfo.getCpuCoreCount()` for `R.id.cores`. Both come from the code under test, so the assertion is partly circular. After the temperature-reading part, the test also asserts that the `cpu_plan` int preference is still 3. That is an internal detail of how `CpuTempReader` and its caller use preferences, not something a user observes. The same pattern appears in the neighbouring tests, which lean on internals like `ShadowSystem`, `BoostHelper.initIgnoreList` and reflected config fields, so this file is part of a wider cleanup.

For the expected values I'll go to the same system sources a device exposes, independently of the app's code. Total memory comes from the first line of `/proc/meminfo`, the MemTotal line in kB. I strip the non-digits, multiply by 1024 and pass the result through `Formatter.formatFileSize` with the app context, just as the screen's string is built. The core count is the number of entries under `/sys/devices/system/cpu` whose names match `cpu` followed by digits, which skips entries like `cpufreq` or `cpuidle`.

One edge case: Robolectric runs on the host JVM, so these reads hit the host's files. That assumes a Linux host. The app probably reads the same files, and the two counts only match if the app counts cores the same way. If the app used `/proc/cpuinfo` or another approach, the numbers could differ, so I should confirm. For the `cpu_plan` check, I simply drop the assertion; the temperature-range check stays. The `BoostHelper` and `DeviceInfo` imports go, and `java.io.File` and `java.nio.file.Files` come in. What the test should pin down is that the displayed RAM and core values match what the system reports, with no reference to how the app computes them.